The notification avatar pieces no longer fit the rest of the notifications code. Guest notifications can arrive without a host image, and some accounts may have no avatar. The stacked two-avatar view still requires both image addresses and calls the shared avatar the old way. Missing images should be accepted so these notifications still render and the module builds.

NotificationDualAvatars currently takes primaryAvatarUrl and secondaryAvatarUrl as non-null Strings, and its doc comment insists both are required. The mapper fills the secondary image from stationModel.owner?.imageThumbnail?.url, which can be null, and the guest item composables pass that value straight through. So the non-null contract is simply wrong for real data. It also calls Avatar with an avatarUrl argument, while the shared Avatar probably takes its image as url now, so that call has to be renamed too.

I could coerce nulls to an empty string at each caller, but that hides the absence and spreads the workaround. Making both parameters nullable and passing them through lets Avatar decide how to draw a missing image, which I still need to check. I'll drop the "both required" sentence and make NotificationAvatarWithBadge's avatarUrl nullable in the same way. A preview or UI test should render the dual avatars with a null secondary URL, and with both URLs null, and confirm that nothing crashes and both 24dp slots stay in place.